The public notification screen for an antiquity and the question-and-suggestion screen each carry their own copy of the same SOAP send routine. The copies differ only in the web method called, the fields sent and the thank-you text. Both build the request against the second namespace, use the second HTTPS transport, treat any reply other than "HasError" as success, show the same progress dialog and failure toast, and close the screen on success. The notification screen should send through the same shared routine as the question screen, so that a fix or change to sending only has to be made once.

Today AntiquitiesPeopleNotification has an inner AsyncCallWSNotification. It opens a "傳送中 / 請稍後..." progress dialog and builds a SoapObject for setAntiquitiesNotification under WebNAMESPACE2. It adds caseid, content and pictures one property at a time, then calls through UserDataSetting.mLoadCAs.setHttpsTransportSE2(), creating the LoadCAs first if it is null. A "HasError" reply or any exception returns "Error". Anything else returns "OK!!". On success it toasts "通報已送出，感謝您的協助" and finishes. On failure it toasts "送出失敗，請檢察網路或稍後在試". AntiquitiesQuestionAndSuggest has AsyncCallWSQuestion, which is the same apart from the method name, the missing pictures field and the thank-you string.

I am generalising the question screen's task into a static nested SendTask that this screen reuses. It takes the activity, the method's string resource id and the thanks text. It reads the request fields from its execute parameters as name and value pairs. It is static and holds the Activity explicitly, so it can be built from another class. It also avoids the implicit outer reference that the inner class needed to call getString and finish.

I am not keeping a separate task per screen with only the transport call pulled out into a helper. That would still repeat the dialog, result parsing and toast logic, and those are the parts most likely to drift apart. I am also not passing a map of fields. A map adds construction noise at each call site, and a flat varargs list of pairs fits the AsyncTask signature we already have. The cost is that the pairing is by convention. The loop only adds a property while i + 1 < params.length, so a stray trailing name is silently dropped and does not throw. Call sites have to keep their pairs even.

In this file the click handler now calls new AntiquitiesQuestionAndSuggest.SendTask(this activity, R.string.setAntiquitiesNotification, the thanks text). It executes with "caseid", caseid, "content", content and "pictures" followed by the comma-joined pictureNames. The property names and their order match the old task, so the server should see the same request. The empty-content check and its toast stay before the send, unchanged.

AsyncCallWSNotification goes away, and so do the imports it alone used: Dialog, ProgressDialog, AsyncTask, LoadCAs, UserDataSetting and the ksoap2 classes. The success toast and finish now come from SendTask. I still need to confirm that SendTask's onPostExecute dismisses the dialog, and that it shows the same failure text and uses activity.finish(). Its doc comment says success shows a thanks toast and closes the screen, but that has to be checked in the code. The question screen's copy of onPostExecute is where the old behaviour lives. SendTask is package-private, and both activities sit in the same package, so access is fine.

A test should drive the notification screen with a stubbed transport. It should check that the outgoing SoapObject targets setAntiquitiesNotification in WebNAMESPACE2 and carries caseid, content and pictures in that order, with pictures joined by commas. When no pictures are chosen the value should be the empty string. A "HasError" reply and a thrown exception should each show the failure toast and leave the activity open. Any other reply should show "通報已送出，感謝您的協助" and finish. The same checks on the question screen, with only caseid and content, confirm the shared task serves both.